The app-wall fragments call and override methods with unclear one-letter names (k(), d(), a(), l()) and extend a base class named `i`. That makes them hard to read and maintain. They should use the standard support-library Fragment lifecycle and accessor names so that their behaviour is plain from the code.

In FamilyAppFragment, d(Bundle) calls its super and then starts loadAppsAsync(). That method builds the list on a background thread, fetches the host activity through k(), and posts the result only when that activity is non-null. The Javadoc repeats the k() name. From context, d() looks like the point after the activity is created and k() looks like the activity getter, but the names say neither. I am mapping them to onActivityCreated(Bundle) and getActivity(). The null check stays as it is, because the fragment may be detached by the time the thread finishes.

This has to be one consistent rename across the hierarchy, not a set of wrapper methods. AppListFragment needs to extend android.support.v4.app.Fragment and override onCreateView in place of a(). NativeAdFragment needs getActivity() and getResources() in place of k() and l(), plus the same onActivityCreated override. If any override keeps an old name, it no longer compiles, because each override carries @Override, and the remaining files still need a look. A test should confirm that onActivityCreated fires and fills the list, and that a result arriving after detach is dropped.